When storing an analytics event fails, the error goes unhandled and is never logged. The surrounding try/catch only logs exceptions that happen synchronously, so store failures are lost or surface as unhandled errors. Failed stores should be logged the way the catch logs other failures.

Right now the tree calls analyticRepository.track(event).applySchedulers() and subscribes with only an onComplete handler. That handler checks jobScheduler.allPendingJobs for id 11 and otherwise schedules the sync job. The store runs off the main thread, so a failure arrives asynchronously, after the enclosing try has already returned. The catch never sees it, and with no onError the error probably ends up with RxJava's global error handler, where it may crash the app, instead of being logged.

The fix is to pass onError to subscribeBy and have it call Log.e with the same tag, "EventTreeVelsaVio", that the catch uses, so a failed store is recorded the same way. Wrapping the chain in another try would not help, because the failure is asynchronous. On error the job is not scheduled, which seems right because nothing new was stored. The comment should say why onError exists. A test should make track emit an error and check that it is logged, that nothing is thrown, and that no job is scheduled.